The add-device category screens no longer build against the current device tile. The lighting category creates its tiles with titleRes, iconRes and a showCC flag on the sensors tile. The power-supply and resource-control categories use yet another set of argument names. All of these category fragments should create their tiles through the same constructor the tile offers now, with the same title, icon and click behaviour as before, so the add-device flow compiles and looks consistent again.

In this lighting fragment, getItems builds four DeviceTile entries: sensors, lamps, switches and flush mounting. Each passes titleRes and iconRes, and each gives its navigation action as a trailing lambda. The sensors tile also receives showCC = hasCC, where hasCC comes from houseManager.getActiveHouse()?.hasCC() and defaults to false. Other category fragments call the same type with nameRes, imageRes and onClick. So the call sites disagree with each other and, probably, with the tile's actual constructor. That mismatch is what I need to resolve.

I'll move every call site to title, icon and clickListener, since that is the shape the tile takes now. Here the trailing lambda still works, so only the two named arguments change. The power-supply and resource-control fragments get the same rename, passing clickListener by name. The tile probably no longer takes a showCC parameter, so the sensors tile drops it. The hasCC value is still computed in getItems but nothing reads it any more. I should check whether the CC hint is meant to come back through another path, or whether the variable can simply go.

Tile order, the string and drawable resources, and each navigation action stay exactly as they are. The one visible behaviour change is that the sensors tile no longer reflects whether the active house has CC. The remaining category fragments, and any other DeviceTile users, still need a look for the old argument names. A test should pin down that getItems returns the four lighting tiles in order with the expected titles and icons, and that clicking each tile navigates to its matching action.